The loader misbehaves across start/stop cycles and content notifications. Restarting it can register its content observer more than once. Change callbacks can also arrive on a non-UI thread and call the loader's content-changed handling from there. Reloads should trigger once per change and always on the main thread.

In onStartLoading the loader delivers any cached data and then calls registerObserver() on every start. If the loader is started again without the observer being torn down in between, the same observer is probably registered twice, so one change triggers duplicate reloads. The class already tracks an observerRegistered flag, so I'll guard the call with it rather than reworking when unregistering happens. I still need to check that registerObserver and the unregister path set and clear that flag. Otherwise the loader could stay silent after a reset.

The observer holds a weak reference to the loader and calls loader.onContentChanged() directly inside the content-change callback. That callback may run on whatever thread the observer was created with, not necessarily the main thread. Loader state is expected to change on the main thread. I'll post the call through a Handler on Looper.getMainLooper(). The weak-reference check and the log line stay where they are. The loader is looked up before posting, so by the time the posted call runs the loader may already be reset. onContentChanged should cope with that. A test should check that repeated starts register the observer only once, and that a notification sent from a background thread calls onContentChanged on the main looper.